The main-events screen's fragment no longer builds against the reworked workplace events fragment it extends. The parent now exposes its binding, view model, event counts type and hook methods under different names and shapes, so this subclass refers to members that have moved or been renamed. The embedded events list has to behave as before: react to the sort, date-range and top-events filters set by sibling screens, open event detail with the current context, drive the refresh spinner, and show the right no-results count. Otherwise the hosted events screen cannot ship.

Right now the fragment takes an activity-scoped `EventsState` in `onCreate`, stored as `sharedViewModel`, and observes three of its streams in `initObservers`. `dataState` is pushed into `getViewModel().eventFilter.setFilterItem` and triggers a reload. `detailState` copies the selected date range and user selection into the view model, but only when `dateFrom` or `dateTo` actually differ, so a value redelivered after recreation does not load twice. `flagState` goes to `eventFilter.setFlag`. The other overrides reset `booleanEvent`, remove the app bar from `binding!!.root`, build the detail navigation action, toggle the swipe-refresh spinner and forward event counts.

Almost all of these now point at parent members that have changed. The parent's binding is a `protected` non-null getter, so the `!!` calls go away. The refresh layout lives under `eventsContent` instead of `content`. The view model is a property, `viewModel`, not `getViewModel()`. The sort choice goes through `secureDataSource.setSortOrder`. The top-events flag is a plain `topEventsOnly` field. Applied filters are read from `selectedEventIds`. The hooks are renamed too: `viewUnfilteredEvents` becomes `onViewUnfilteredEvents`, the count callback becomes `updateEventCounts`, and it forwards `topEventsCount` to `updateNoResultsText`. `EventCounts` now comes from `app.events.counts`, which matches the import the parent uses. I am also renaming the local `sharedViewModel` to `eventsState`. Now that the parent has its own `viewModel`, the old name is easy to confuse with it, and the new one matches the type.

I am only adapting the subclass, not adding compatibility shims to the parent. Other screens already use the parent's new names, and aliases there would just keep two vocabularies alive. Since every override except `onCreate` stays `final`, nothing further down depends on the old names. The equality check in the `detailState` observer stays exactly as it is; only the receiver changes.

There are a few points I want to look at closely. `showLoading` has no counterpart any more. The hook that sets `isRefreshing = true` is now `onUnauthorized`. That reads oddly, so I need to check in the parent what actually calls it and whether a separate loading hook exists that should raise the spinner. `refreshPending` appears to be gone from the parent, so `onResume` no longer clears it and simply calls super. That override is now redundant. I also need to confirm that dropping the flag does not bring back a refresh on resume that the old comment was guarding against.

The detail navigation action now takes positional arguments, and the fourth slot carries `workplaceId` where `withVisibility` used to be. Positional calls will not catch a swapped `dateFrom` and `dateTo`, so I need to check the constructor order of `ActionMainEventsFragmentToEventsDetailBottomFragment` against the generated class. `selectedEventIds.value` can be null, and it still falls back to an empty array.

Tests should pin down several behaviours. A `dataState` emission sets the sort order and reloads. A `detailState` carrying the same range does not reload, while a changed range updates the range and user selection and reloads exactly once. `flagState` sets `topEventsOnly`. `resetFilters` nulls `booleanEvent`. `openEventDetail` passes the event id, the selected ids, the active count, the workplace id and the date range in the right slots. `updateEventCounts` forwards `topEventsCount`, and a null counts object does not crash.